When the reCAPTCHA on the internet connection form is solved, the token does not reliably reach the form on the main thread. The bridge builds its posted callbacks from mismatched helper objects, so a valid token may be lost or mishandled. A token that passes the nonce and size check should be delivered to the form on the main thread, and dropped once the bridge is closed.

Right now `post` hands the main-thread `handler` a `DispatchTask` with kind 10, and `token` wraps the accepted value in a `WorkItem` with kind 22 before posting it. The kinds look right but the classes look swapped. Kind 10 is the runnable that runs an action only if the bridge is still open. Kind 22 is the action that delivers the token. The fix is probably to build a `WorkItem` for kind 10 in `post`, and a `DispatchTask` for kind 22 in `token`. That way each kind lands in the class whose switch actually handles it. The `token` guard stays as it is: the nonce must be equal and `value.length()` must be at most 16384.

Those helper classes need entry points into the bridge's private lambda bodies with the types they hold. So I'll add public static wrappers: one takes a `ClickAction` and runs it through `post$lambda$0`, the other calls `token$lambda$0`. That means importing `ClickAction`. I'd rather expose these than widen `post` or change the lambda signatures. `WorkItem` and `DispatchTask` still need a look to confirm which kind each one dispatches on. A test should pin down three things: a valid token reaches the callback on the main thread, a wrong nonce or an oversized value posts nothing, and callbacks arriving after `close()` are dropped.